The pay screen's initView wraps every view lookup in an explicit cast, for example (ImageView), (TextView), (FrameLayout) and (Button). These casts are redundant with the generic findViewById. They add noise and draw lint warnings. The same cleanup is going through the other SDK screens. This one should match, with no change in behaviour: the same views are found, and the same listeners are attached.

In initView, each field (sg_pay_close, sg_goods, sg_price, sg_wxpay, sg_alipay) and the local btnPay is looked up with getResources().getIdentifier(name, "id", getPackageName()) and then cast to its declared type. findViewById is generic, and the target type is inferred from the assignment, so the cast does nothing except add clutter. Dropping it keeps the assigned types and the lookup by name the same. It also matches what the realname fragments and the Ali H5 pay activity are getting. Those drop the same casts while keeping their own lookups.

Behaviour stays the same. If an id name is missing from the package, getIdentifier probably returns 0 and the lookup gives null. In that case, the next setOnClickListener call fails the same way it does now. If a view's real class does not match the field type, the cast still happens, only implicitly at the assignment, so the error is the same ClassCastException. This relies on the activity's compile SDK having the generic findViewById signature. The other files already depend on it, but I should confirm this module builds against the same SDK. A test needs to check only two things: the layout inflates, and initView finds all six views and wires the click listeners as it did before.